The template layer items use misleading field names. `index` actually holds a sample drawable resource id, `resourceId` is the id assigned to the image view, and `clickable` controls whether text animation repeats. Readers misuse them, so the names should say what the values really mean.

In StoriesActivity, the loop that collects sample image names for IMAGE_VIEW and KENS_VIEW items appends `getIndex()` as a digit string. The comment above it already says this value is the sample image's drawable id. The field name `index` suggests a position, which is wrong. Its sibling `resourceId` is really a view id built from the "img" number plus 10000000, and `clickable` only feeds the repeat mode of the text view. I am renaming the fields on LayerItem to `drawableId`, `viewId` and `repeating`. Their values and constructor semantics stay the same.

A rename with no behaviour change means every caller of the old getters has to move along with it. Here that is the `getIndex()` call in this loop. The same collection loops in MainActivity_New and FrameVideoActivity need the same change. CustomFrameLayout also needs updating where it sets view ids, overlay drawables and text repeat mode. Any other callers of the old getters still need a search. A test should check that the sample id strings collected here are unchanged, meaning the drawable ids in item order.